The split-price view in the trade deal detail screen has three problems. The divider line in the parent fragment stays visible even when the scroll offset is negative. The volume percentage breaks when a stock's total daily trade volume is zero or unparseable. And the message handler can act on a fragment that has already been destroyed. Each case should behave sensibly and not misrender or crash.

In the scroll callback, both branches of the offset check call setLineVisible(true) on the parent TradeDealDetailFragment, so the negative-offset case never hides the line. That is clearly a copy slip, and the else branch should pass false. In the percentage calculation, allNumber*1.00 is divided by parseIntSafe(totalTradeDayVol). When that comes back 0, the double division yields Infinity or NaN. That value then feeds maxPercent and the formatted text, which probably breaks the bar scaling. I'll parse the total once into a local and use 0.00 when it isn't positive. A zero percentage keeps maxPercent stable and reads naturally for a stock with no volume. Negative totals are treated the same way.

PriceHandler keeps a WeakReference, but its constructor immediately copies the referent into a strong field. That defeats the weak reference, and the handler can keep using a fragment after it is gone. I'll drop the field and read fragmentRef.get() at the start of handleMessage, returning early if it is null. The switch cases already use the name `fragment`, so they keep compiling with the local variable. A test should check three things. A zero or empty totalTradeDayVol should give 0% rather than NaN. A negative offset should hide the line. A message delivered after the fragment has been collected should be ignored.